The library-parts test still refers to the crash reporting, log factory and event loop pieces by short names like b_2, c_2, h0_2, m0_2 and single-letter methods such as Q, T, R, O and S. These classes and members now carry descriptive names, and the factories now build on the shared log factory base. As a result the test no longer compiles and is hard to read. The test should compile against the current names and keep checking the same behaviour, so that regressions in log creation, crash report delivery and the event loop are still caught.

Right now the test covers three areas. It checks that the three protocol factories each return a new log of the expected class. It checks that the crash log runnable only delivers a report for a managed error log, and only on the main looper thread. It checks that the event loop runs queued tasks in order and counts its users correctly. All three still refer to the old names: ProtocolFactory, handlers.ManagedErrorLog, Crashes.c_2, com.microsoft.appcenter.crashes.b_2, d5.a_2, b5.b_2, b5.d_2, h5.d_2, d8.h0_2, d8.m0_2, and the methods Q, T, R, O and S. Those names are unclear, and the production side now uses AbstractLogFactory, the appcenter ManagedErrorLog, Crashes.ReportListener, ErrorReportRunnable, ErrorReport, DispatchedTask and EventLoop. The test has to follow those names or it will not build.

Most of the work is a one-to-one rename. The factories now extend AbstractLogFactory and return Log, so the factory array takes that element type. The ManagedErrorLog import moves from the handlers package to the crashes ingestion models. On EventLoop, Q is clearly dispatchUnconfined and T is processUnconfinedEvent; the queue code around them confirms this. The mapping of R, O and S to incrementUseCount, decrementUseCount and isUnconfinedLoopActive sits in the part of EventLoop I still need to look at. I will confirm it there rather than assume it, because a swapped pair would still compile but test the wrong thing. The Loop subclass in the test overrides a member and counts shutdowns. That override must still match a member of EventLoop after the rename, or the class will not compile.

One substitution is more than a rename. The third "other log" case is currently an empty anonymous subclass of h5.d_2. I plan to use a concrete StartServiceLog instead of an anonymous subclass of whatever that base type now is. It reads better and gives a real log of a type the runnable does not handle. The point of that case is the fallthrough branch in ErrorReportRunnable.run: anything that is not ManagedErrorLog, ErrorAttachmentLog or HandledErrorLog is only logged by class name. StartServiceLog should go down that path, but I should confirm it does not extend any of those three types. If it did, the case would quietly test a different branch.

The behaviour the test pins down should not move. ErrorReportRunnable builds the ErrorReport on the calling thread and posts only the listener call through HandlerUtils.runOnUiThread. So after a worker thread finishes, the report list is still empty. After TestSupport.idle(0) it holds one entry, whose log is the same object and whose thread is the main looper's. The attachment, handled and start-service logs must add nothing, so the count stays at one. The cast of the report moves from d5.a_2 to ErrorReport, and the test still reads its log field.

For the event loop, the test queues 20 tasks and pops two early, at i equal to 2. The rest are drained in a loop, with a guard that the run list never exceeds 20, and the order must equal insertion order. That probably exercises the ring buffer's wraparound and the doubling path, which copies from head to the end and then from zero to head. The use-count sequence stays the same. An unconfined increment makes the loop report active, and the matching decrement clears it. Mixing a normal user with an unconfined one must not shut the loop down until the last decrement, and then shutdowns must be exactly one.

Beyond this file, the factories, the new runnable and the moved EventLoop are changing alongside. Any other test or caller that still uses the old short names or the handlers.ManagedErrorLog import will need the same update. I will build the whole test source set, not just this class.